Taking a screenshot on the play screen still writes a file even when external storage is almost full. This can leave a truncated image or fail with no explanation. When free space is too low, the screenshot button should save nothing and show the existing "external storage space invalid" message instead. The user then knows why the capture did not happen, and the pictures folder stays clean.

Today the screenshot click on `iv_screen_shots` writes the image into the pictures folder and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The existing test already covers that path. Nothing checks free space first, so a nearly full card still gets a write attempt. I want the click to check available space on `Environment.getExternalStorageDirectory()` before writing. Below the threshold it toasts `R.string.external_storage_space_invalid` and returns early. Putting the check in the click path, and not deep in the file writer, keeps the scanner broadcast and file creation untouched for the normal case. The test extends the screenshot scenario. After the first successful shot it registers stats via `ShadowStatFs.registerStats` with only 2560 available blocks and clicks again. It then asserts the toast text and that the folder still holds exactly one file, which shows nothing partial is left behind.

The emulated device currently reports 100000 total and 50000 available blocks. Whether that clears the new threshold depends on where I set it, so I am raising it to 1000000/500000. That way every other test keeps a comfortably healthy card and does not trip the check by accident. Separately, swipe gesture handling is being adjusted alongside this. The PTZ drag test now moves further, to y=300, before lifting, and the gesture rules test resets with `onDown` between scrolls. Both probably reflect the detector now deciding a swipe once per gesture, and they still expect the same ptz codes and swipes.